The exchange-rate enquiry screen does nothing useful yet. Tapping the enquiry button does not produce a conversion: no request goes to the backend, so no result ever appears. When a result is shown, the orange highlight markup comes through as literal tags instead of colouring the amount and converted value. Users need the button to convert the entered amount between the two chosen currencies and to see a readable, highlighted result.

Right now onClick in FXRageEnquiryActivity handles the swap image but not the enquiry button. The enquiry button has no case at all, so a tap falls through to default. doEnquiry already shows the progress dialog and sets requestType to true, but it never sends a request, so the spinner would appear and nothing would come back. The result branch builds the rate_result string with embedded font tags and passes it straight to setText, which prints the raw markup. I'll add a rate_enquiry_button case that calls doEnquiry. After requestType is set, doEnquiry will call rateFetcher with the new FX_RATE_CALCULATE URL and setUpRequestParams. I'll wrap the result in Html.fromHtml so the orange spans render.

The validation already in doEnquiry has to stay in front of the request. Probably it gives the "choose source currency" and "enter amount" toasts. A test should click the button before anything is picked and check the source-currency toast. It should pick both currencies through the swap, then click with no amount and check the amount toast. Finally it should enter 250 and wait for the converted sentence to show the backend's figure.